In the course detail menu list, items sometimes appear in the wrong horizontal position after scrolling. The first item should be pinned to the left with a left margin, and the other items pinned to the right with a right margin. Recycled rows must lay out correctly every time.

In the adapter's convert, I take the text view's ConstraintLayout.LayoutParams and branch on helper.getAdapterPosition(). Position 0 sets startToStart to PARENT_ID with a 90dp left margin. Every other position sets endToEnd to PARENT_ID with a 90dp right margin. Neither branch clears the constraint the other branch set. The adapter recycles view holders, so a holder that once showed item 0 and is later reused for a later item probably keeps startToStart and also gains endToEnd. The view is then centered between both edges instead of sitting at the end. The reverse case leaves a stale end constraint on the first item.

The fix I want is to reset the opposite constraint to ConstraintLayout.LayoutParams.UNSET in each branch. That way the params fully describe the wanted state no matter what they held before. setMargins already overwrites all four margins, so margins are fine. The tv_lock visibility is also set in both branches, so nothing else needs to change there. A test should bind the same holder as position 0, then position 1, then position 0 again, and check that only the expected side constraint is set each time.